When a ShakingImageButton is released inside its own area, the game always clears one fixed input bit (bit 20), not the bit assigned to that button. Buttons with any other flag bit therefore stay stuck "pressed". Each button should clear only its own flag on release.

In the release branch of ShakingImageButton, when the active touch (activeId matches m.id) lifts inside the box from x, y to boxWidth + x, boxHeight + y, the code ANDs InputState.instance.pressedNext with the constant 0xFFEFFFFF. Its own comment admits this always clears bit 20, whatever flagBit is. Only a button whose flagBit happens to be 20 behaves correctly. Any other button leaves its bit set and can clear bit 20 for an unrelated button. The mask should come from this.flagBit, built as ~(1 << this.flagBit), the inverse of whatever sets the bit on press. I probably still need to check the press path to confirm it uses the same shift.

A negative flagBit probably means the button has no flag. Shifting by a negative amount in Java masks the count rather than failing, so it would silently clear some other bit. I guard with flagBit >= 0 and leave the out-of-box release and the activeId reset untouched. A test should give buttons different flag bits, release inside, and check that only their own bit clears while bit 20 stays alone. It should also check that a release outside the box clears nothing.